The Java coroutine class ResetFlagJob does not compile against the real Kotlin stdlib and kotlinx.coroutines. It imports placeholder packages (op, dp, fp, zo, app.coroutine, app.result) and reads a ProgressDialogFragment field that Java cannot reach. It should build and run on the actual libraries, like the sibling editor coroutine classes, so the progress-reset path works again.

ResetFlagJob extends SuspendLambda and implements Function2, but its imports point at packages that don't exist in the project: op.Function1/Function2, dp.Continuation, fp.SuspendLambda, zo.Unit, app.coroutine.CoroutineScope and app.result.ResultUtils. In invokeSuspend it also reads ProgressDialogFragment.currentRef. The Kotlin companion only declares a private `current`, so Java has nothing it can reach. The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure. The field read becomes ProgressDialogFragment.current.

On the Kotlin side, `current` has to become `@JvmField` and non-private so Java sees it as a static field. I prefer that over a getter because the Java access stays a plain field read. The order of release before finish, and the always-false callback, should stay exactly as they are. ActiveOwnerCheckJob no longer calls `.run(this)`. It passes `ResetFlagJob(null, onComplete, owner)`, cast to a suspend block, into withContext(Dispatchers.Main), so the constructor signature probably needs checking. A test should show that, after the 500 ms delay on an active scope, the activity is released, the run finishes, and the callback gets false.